In the method in SQLUitls that builds the outgoing "HCABB…X" frame, the frame length is held in a variable called `y`. That name hides what the value means, and a comment uses it too. Give it a descriptive name so the framing and checksum logic reads clearly, with no change in behaviour.

The method builds a byte array from "HCABB" + strSend + "X". It stores the array length in `y` and writes the value 20 into byte 2. It writes the high and low bytes of the length into bytes 3 and 4. It sums every byte before the last one as signed values, then overwrites the final byte with the low byte of that sum. Because `y` is the frame length and is used for the length field, the loop bound and the checksum position, a name like `nLength` tells the reader what each expression means. It also follows the `n` prefix used elsewhere, such as `nTDLocation`. This is only a rename, so I also update the comment example that mentions `y`.

Nothing about the bytes produced should change. That includes the `>> 8 & 0xff` split, the `< nLength - 1` bound and the checksum index. A test should pin this down by checking that the output for a sample input such as "AB" is identical before and after the rename. It should confirm length bytes 0 and 8 and the same checksum byte.